When the progress notification's channel is created on Android 8.0 and later, its importance is passed as the bare number 2. Readers cannot tell what level that means. The level should be stated by its named framework constant, so the intent is clear and the behaviour stays exactly the same.

On SDK 26 and above, the notification helper checks whether a channel with CHANNEL_ID exists. If it doesn't, it builds a NotificationChannel with CHANNEL_ID, CHANNEL_NAME and the literal 2. That value is the platform's low importance level, which means no sound. That level fits a progress notification that updates often. Nothing is broken, but the literal reads as a magic number, and someone editing it could easily pick the wrong level.

I'll replace the literal with NotificationManager.IMPORTANCE_LOW. That constant equals 2, so the channel is created with the same importance and runtime behaviour does not change. I'll check that NotificationManager is imported in this file. It probably is, because getNotificationManager returns one. Channels that already exist keep their stored importance whatever we pass, so upgrades are unaffected. Nothing else needs to change. A test, if any, would assert that the created channel's importance equals IMPORTANCE_LOW.